The nutrition list has two gaps. A video entry that arrives without a view count is not drawn like the other videos, so its video row can go missing or the list can break on it. And when the screen is opened with no connection, the no-wifi view appears, but tapping it after the connection is back does not reliably clear it and load the list, which leaves the user stuck on the offline message. Every video should be drawn whether or not it has a count. A tap after reconnecting should hide the offline message and show the full list.

Two paths need fixing, and I want tests that pin both. The first is how `NutritionAdapter` builds a video row. The existing test already checks that `ll_video` is visible for the item at position 9. But the backend can send a video payload with only `id`, `type` and `title`, and the view count then comes back null from Gson. The adapter probably formats or compares that count without a null check, so such a row fails or never reaches the visible video layout. I need to confirm exactly where in `getView` it goes wrong. The fix should treat a missing count as nothing to show, so the row still renders. Dropping such items from the list would hide real content.

The second is the offline start of `NutritionListActivity`. The no-wifi view shows, but the tap handler probably either does not check `isOnline()` again or does not swap the no-wifi view back for the progress view before loading. `VideoDetailActivity` already does that swap when it recovers from the no-wifi state, and I will follow the same pattern here. I am keeping the tap-to-retry the screen already offers rather than listening for connectivity changes, which would mean new lifecycle handling. A tap made while still offline should leave the view as it is.

For the adapter, the test builds a `Payload` from JSON with no count. It wraps it in a one-item list, builds a `NutritionAdapter` directly on the nutrition activity, and asserts that `ll_video` is visible. For the offline case, the test saves the active `NetworkInfo` and clears it through the shadow `ConnectivityManager`. It starts the screen, asserts `no_wifi_view` is visible, then restores the network, taps, and settles. It then asserts the view is gone and `fv_list` holds exactly 12 items. That exact count would also catch a retry that loads the data twice.